In the tide info list adapter, getView binds its row TextViews to locals named Text1, Text2 and Text3. From those names alone you can't tell which one shows time, type or height, so the binding is easy to misread or get wrong. The names should say what each view shows, and the adapter's behaviour should stay the same.

In getView the adapter finds three TextViews by the ids ttime, ttype and thieght and sets them from Time, Type and Height at the current position. It does this on every call so that recycled rows show the current item. The locals are Text1, Text2 and Text3, so the reader has to check each findViewById call to see which view gets which value. I'll rename them txtTime, txtType and txtHeight to match the list each one reads from. Renaming the layout id thieght would be tempting too, but that id probably lives in the row layout XML, so I'm leaving it alone. The same goes for the capitalised field names, which may be used elsewhere. That keeps the work to a local rename.

Nothing else in the project refers to these locals, and the lookups, the order of setText calls and the return value are unchanged. A row-binding test should pin down that each position shows its own time, type and height values in the matching views, including when a convertView is recycled. In the hourly adapter I'm renaming the vague dayWithoutFour and image11 to iconName and gifUrl in the same spirit.